On the code validation screen, typing the last digit of the code does nothing: the code is only stored and never sent for checking. The "try again" button shown after a failed request only hides the error and brings the countdown back, without asking the server for a new code. The top bar's help action is not wired to anything. A user who gets a code by SMS cannot finish signing in or registering here. Completing the digits should validate the code, "try again" should really request a fresh code, and the help action should respond.

Right now `OTPValidateCodeActivity` has three dead ends in its Compose UI. `OTPInputTextFields` calls `onComplete` with the full code, and the lambda only writes it into `verificationCode`. Nothing reads it and posts a verification. The retry button under the request error only sets `hasRequestError` to false, and its own comment admits this. The countdown comes back, but no new code is ever asked for. The top bar passes an empty `onActionClick` even though it shows `helpAnim = "HELP"`. The screen looks complete but never talks to the server from any of these controls.

I want each control to trigger its real behaviour. The code could go inline, the way `OTPNewValidateCodeActivity` does it with private `sendCode` and `requestCode` functions that build an `OtpVerification` or a `FlagText` and post it on the EventBus. Instead I'm routing through the shared callback classes in `app.ui.callbacks`, alongside `SmsOtpReceiver`. These are `OtpValidationCallback` for the completed code and `OtpValidateCodeCallback` for the retry and the top-bar action. Each is constructed with the activity and an integer. The integer probably selects which action runs (1 for validation, 2 for resend, 4 for the top-bar action, which is probably help). That keeps the Compose functions thin and the flow logic in one place.

Those callbacks live outside the class, so they need access to its state. I have to drop `private` from `hasRequestError`, `verificationCode`, `currentRequest`, `isVerify`, `isSending`, `validationRequest`, `retryEvent`, `rawPhoneNumber` and `keyboardController`. The callback can then hide the keyboard, guard against double sends, build and keep the verification request, and clear the error when the answer comes back. The fields that stay private (`hasInvalidCode`, `countdownExpired`, `phoneNumber`, `otpAuth`, `codeDigits`, `isRegister`, `isCodeValidation`, `coroutineScope`) are probably not needed by the callbacks, but I should confirm that against their code. With this move, clearing `hasRequestError` on retry becomes the callback's job. The updated comment says the countdown returns with the answer, not on the tap.

Some edge cases need care. `onComplete` can fire again if the user edits a digit after a send, so `isSending` should keep a second validation from going out while one is pending. A resend while a validation is in flight should not confuse the stored `validationRequest` or `retryEvent`. Tests should check four things. Completing all digits posts exactly one verification with the typed code. The retry button posts a new code request and the countdown returns only after the response. A failed request shows the error again. The top-bar action runs its callback instead of doing nothing.